Requests that the player's embedded web page makes to other origins are not handled for cross-origin access. This can make sources or resources on other hosts fail to load. The view's web layer should handle these cross-origin requests so that such content plays.

Today ValsaFenView builds an InterceptorRegistry and registers two interceptors. The first is an AssetWebInterceptor, which serves the player HTML from PlayerHtmlBuilder under the origin from UrlUtils.toOriginUrl(null). The second is a ProtocolRelativeInterceptor. The registry is then passed to WebViewHelper.createView. Nothing in that chain deals with CORS, so the page, which is served from that synthetic origin, probably has cross-origin fetches blocked or left without the needed headers. This likely matters more now that PlayerImpl is wiring in optional modules (SpotX, Moat, Agama, Google DAI, Velnodex) that talk to outside services.

The registry is already the single hook for request handling, so I will register a CorsWebInterceptor there rather than patch headers inside the web view setup. It goes after the asset and protocol-relative interceptors. That way the local page assets and the URL rewriting still come first, assuming the registry gives priority by registration order, which I still need to check. A test should check two things. Cross-origin requests from the page should get usable responses. Requests for the player's own assets should be unchanged.